In the section list adapter, the picture-binding method creates an empty Glide RequestOptions and then overwrites it on the next line, with a comment explaining the overwrite. I'd like this cleaned up so the image load reads directly. The rounded-corner picture must look exactly the same as it does now.

Right now data2PicView creates `new RequestOptions()` and then immediately reassigns the variable to `RequestOptions.bitmapTransform(new RoundedCorners(30))`. The first object is never used. It only adds noise, and it needed a comment to explain why it gets thrown away. The Glide call that follows uses only the reassigned options. So I can drop the local variable and pass `RequestOptions.bitmapTransform(new RoundedCorners(30))` straight into `.apply(...)` inside the load chain. That is the same object Glide gets today.

I'll keep a short note that 30 is in pixels, because RoundedCorners works in pixels, not dp, and a reader could easily assume otherwise. Nothing else changes: the image source, the target view and the click listener stay as they are. Behaviour is identical, so there is nothing new for a test to check beyond the picture still loading with the same rounded corners.